The color picker list highlights the wrong swatch, or none at all, once it has been scrolled, because highlighting targets an attached child by index rather than the adapter position. When the list is reopened it always shows the first color as selected, not the one the user chose before. Selection should follow the actual item and survive reopening.

Right now highlightItem calls recyclerView.getChildAt(pos). That counts attached children, not adapter positions, so it only finds the right view while the first visible child is position 0. After a scroll it paints some other swatch, or nothing when pos is beyond the attached count. The fix is to look the holder up by adapter position with findViewHolderForAdapterPosition and take its itemView. That call returns null when the item is not laid out, so I guard for that and leave selectedView null. Unhighlighting the old view still runs either way. An off-screen item still gets its colour from onBindViewHolder, which compares against selectedPosition, so that path covers scrolling back.

The second problem is that selectedPosition starts at 0. The constructor already receives previousSelectedPosition, so I assign it to selectedPosition and update the bind comment. FilterAdapter has the same two problems and gets the same fix. A test should check that, after scrolling, the swatch at the given adapter position is highlighted and no other is. It should also check that a new adapter built with a previous selection highlights that item, not item 0.